The home-screen Lottie load listener implements a Lottie callback interface whose name and method are unclear, `A_2` and `a()`. That makes it hard to read and to check against the library's real API. It should use Lottie's proper composition-loaded listener so the callback is named clearly and receives the loaded composition.

Right now `HomeLottieLoadListener` implements `com.airbnb.lottie.A_2` and overrides a no-argument `a()`. That method hides the cat image and then works with the `LottieAnimationView`. The opaque names say nothing about when the callback fires. The refresh header in this codebase is moving to the standard Lottie API in the same way: `LottieOnCompositionLoadedListener`, `onCompositionLoaded(LottieComposition)` and `addLottieOnCompositionLoadedListener`. So I'll switch this class to `LottieOnCompositionLoadedListener` and rename the override to `onCompositionLoaded(LottieComposition composition)`.

I'm only renaming here. I'll leave the body as it is and not use the new composition parameter yet, so visibility handling stays the same. Whatever registers this listener on the animation view probably still uses the old field or method, and needs a look so it calls the real registration method. A test should check that when the composition loads, the image view becomes GONE, just as it did before.